On the day view of "my funds" consumption, the list only appears the first time data loads. On later loads the adapter is updated, but the list view may not be showing it. The list should reliably show the latest day's consumption records on every callback.

In the data callback on ConsumeDayFragment$1, after filling in the balance-pay and credit-pay labels, the code checks whether the fragment's adapter (access$000) is null. Only inside that branch does it create a HomeMyFundsDayConsumeAdapter and hand it to the list view (access$100) with setAdapter. When the adapter already exists, it gets a new list and notifyDataSetChanged, but the view is never bound again. If the list view is a fresh instance, say after the fragment's view is rebuilt while the adapter field survives, probably nothing is ever shown.

I plan to keep the lazy creation in the null branch and move setAdapter outside it, so the view always binds to the current adapter before setList and notifyDataSetChanged run. Rebuilding the adapter on every call would drop the existing instance for no gain. A test should run the callback twice, with a new list view between runs, and check that the second view holds the adapter with the latest logs.